After a new user signs up, the app opens the dashboard, but their profile does not come up with their own details, even though signing in with the same NIC and password works. The signup request asks the server for the user's name twice and never for the user's id. So the app has only the token, not the id it needs to load that user's data later. A freshly registered user should be able to open their profile straight away and see their name and NIC, with no need to log out and back in.

At present `SignupMutation` sends a document whose `user` selection is `__typename`, `name`, and `name` again. The duplicate is a slip, and it means the response never carries the user's id. The nested `User` class follows that document. It has two response fields, both required, a two-argument constructor that null-checks both, and a mapper that reads only those two. The runnable that handles the signup response stores only the token under "token" before moving to the dashboard. Nothing about the new user's identity is saved, so the profile screen probably has no id to look up and cannot load the new user's data. The login path gets the user's data as it should, which fits with the bug being limited to the signup path.

The simplest fix is to ask for `id` where the second `name` is now. That way the signup response already holds everything the dashboard needs. I could instead have the client log in again right after signup, or look the user up by NIC. Both add a round trip and a second place for things to fail, when the server already returns the user object here. Asking for the field is the smaller change.

In the class, `id` becomes a third response field built with `forCustomType` and `CustomType.ID`, so `CustomType` has to be imported. I am making it nullable and keeping `name` and `__typename` required as they are now. If the server ever leaves out the id, the whole signup parse should not throw; the user is still created and the token is still useful. The mapper reads it with `readCustomType`, and the marshaller writes it with `writeCustom`. The cast to `ResponseField.CustomTypeField` matches what `forCustomType` returns. `toString`, `equals` and `hashCode` each gain the field, with null handled explicitly in the last two. The class doc and constructor comment have to be reworded, because they now say both fields are required and that is no longer the whole picture.

One trap is `OPERATION_ID`. Its own comment says it is fixed and not computed from `QUERY_DOCUMENT`, so editing the document leaves the old value in place. That value would then describe a document the client no longer sends. I will replace it with a new identifier by hand. Any other callers of the two-argument `User` constructor also need a look, since its signature changes to three arguments.

On the app side, `SignUpResponseRunnable` should also save the id under "userId" before moving to the dashboard, using a null-safe call on `user()` so a missing user object does not crash. What `SystemPreference.setId` does with a null value still needs a look. That path is now reachable if the server omits the id.

The test should pin down what a user sees. In the existing signup test, after the form finishes, I take the intent it started and build `DrawerActivity` from it. Then I open the profile and assert that the full name and NIC are the ones just entered. The helper that taps the profile tile and waits for it to load now lives privately in `ProfileTest`, so it moves to `ServerTest` as a protected method and both tests can share it. Its assertion changes to cast the view to `TextView` directly, since the `text` helper stays in `ProfileTest`. The test name should change to say the user sees their profile, and the imports `ProfileTest` no longer uses should go.